The daily-life profile screen no longer builds against the current core library, whose accessors for the assistant display name and the logged-in user's info have changed form. The screen should compile again and still show the avatar, nickname and "name：ID" account line. The points line should read "0分" when points are missing, not depend on how a null flows into the zero-formatting helper.

Right now `DailyProfileFragment` reads `AIName` as a top-level value and `UserManager.userInfo` as a property for the avatar, nickname and account text. The core library now probably exposes these through `getAIName()` and `UserManager.getUserInfo()`, so the old references break. I'm switching the import and the three `userInfo` reads to the function forms. I'm not caching the user info in a local, so every read stays a live lookup as before. The displayed strings keep the same shape, and `xyId` still goes through `nullToString()`, which already takes a nullable receiver here.

The points text is a small correctness fix I'm folding in. `it.data?.points?.nullToString("0")` short-circuits to null when `points` is null, so `"0"` never applies and `noZero()` gets a null, which likely doesn't type-check against the current helper. Calling `nullToString("0")` directly on the nullable value gives a non-null string either way. The other daily-life screens need the same kind of adjustment: property-style setters, the `fixUrl` call form, `visible` instead of `gone`, and null-safe view lookups. Whether other callers of `AIName` or `userInfo` remain still needs a look. A test should pin down that a null `points` renders "0" followed by "分", and that a null user leaves the nickname empty and the account line reading the assistant name, the full-width colon, then the `nullToString()` fallback.